Several screens set up their RecyclerView's LinearLayoutManager with a bare 1 or 0 for orientation. Readers have to remember that 1 means vertical and 0 means horizontal, and some files even carry comments to explain it. The orientation should be readable where it is set, with no change in how the lists lay out.

In the public promote-material list, initView builds a LinearLayoutManager with requireContext(), the literal 1 and reverseLayout false. That 1 is the vertical orientation value, so the list scrolls vertically. The code works. The trouble is only that a magic number hides the intent, and the same pattern recurs in the video list, the cart, order and after-sale screens, and several horizontal galleries that pass 0. I'll switch each call to the named LinearLayoutManager.VERTICAL or HORIZONTAL constant, keeping the value it already had, so behaviour stays identical. Another option is a shared helper, but the named constants already make each call clear.

The edge case is mapping each literal correctly: 1 to VERTICAL and 0 to HORIZONTAL. The reverseLayout argument stays false, and adapters and decorations are untouched. Nearby comments such as "Orientation 1 is vertical" become redundant and probably need a look. No new test is needed beyond checking that each list keeps its current orientation.